When the all-languages translator screen is closed, its text-to-speech engine is apparently never shut down. The engine keeps holding the speech service after the activity is gone, which leaks resources. Closing the screen should release the engine it created.

The all-languages translator activity creates a TextToSpeech instance for reading translations aloud. As far as I can tell, nothing calls shutdown on it when the activity is destroyed. The engine therefore outlives the screen and keeps its binding to the speech service. Sibling screens take related care: the single translator and the PDF reader create a new engine on each speak or play and shut down the previous one, so they already take the same care on re-creation. I still need to check how each activity keeps its engine field.

The fix I want is to shut the engine down in the activity's teardown. Stopping speech in onPause would not release it. The engine may never have been created, so the release has to tolerate a null field. The test drives the activity through setup, then pause, stop and destroy, using an ActivityController. It takes the last instance from ShadowTextToSpeech and asserts that its shadow reports isShutdown. That pins the release to closing the screen rather than to any speak call.